Our view binding classes, such as the one for common_fail_page, implement an interface named w1.b_2, expose their root through a method called l(), and carry annotations named e.b0_2 and e.c0_2, none of which say what they mean. Code and tools that expect a standard AndroidX view binding cannot work with them, and nullability checks ignore the annotations. These classes should be ordinary AndroidX view bindings. The root should be reachable through getRoot(), and nullability should be visible to tooling. Inflating and binding must behave exactly as they do today.

Today CommonFailPageBinding implements w1.b_2 and overrides l() to return its LinearLayout root. It marks non-null fields, parameters and return values with @e.b0_2, and the nullable parent of inflate with @e.c0_2. In bind, it looks up iv_empty and then tv_empty through w1.c_2.a(rootView, id). It uses the labelled block missingId so that the first lookup that returns null leaves id holding that view's resource id, which is then reported by name. What these names mean is unclear. Because of that, lint and Kotlin callers get no nullability information, and nothing that accepts an androidx ViewBinding can take these objects.

The fix is to use the real types directly. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(). The annotations become androidx.annotation.NonNull and Nullable. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep w1.b_2 and make it extend ViewBinding, or add a small adapter. Either would leave the unclear names in every binding and two root accessors to keep in sync, so a direct swap is simpler. In this file I write fully qualified names so the import block stays as it is. The scan QR code binding switches its imports instead, and both approaches compile to the same thing.

The bind logic does not change. The lookup order stays iv_empty first, then tv_empty. The labelled break keeps the id of the first missing child, so a layout missing both views still names iv_empty. Inflate still calls the inflater with attach set to false and then goes through bind. One thing I still need to confirm is that w1.c_2.a had the same semantics as findChildViewById, meaning it searched the root's descendants and returned null when nothing matched. If it did anything else, the error reporting would change.

Because the root accessor is renamed, every caller of l() on any binding has to move to getRoot(). The other bindings are being converted in the same way, including ScanQrCodeBinding, WalletBindWechatLayoutBinding and ActivityOrderBinding. The build also needs the viewbinding and annotation artifacts on the classpath. Once nothing references the w1 and e types, they can probably be removed, but that needs a look across the whole project. A test should inflate common_fail_page and check three things. First, getRoot() returns the LinearLayout and ivEmpty and tvEmpty are non-null. Second, binding a view without tv_empty reports tv_empty by resource name. Third, binding a view with neither child reports iv_empty.